The SDK's helper that tells the app whether the user holds an in-app purchase relies on a flag that may not be set yet at startup. A purchase stored in an earlier run should keep the user premium when the store is unavailable. Once the SDK no longer holds that purchase, the user should be unpaid.

Today isUserIAPAvailableAsync returns PremiumChecker.userPremium, a flag holding whatever billing last reported in this process. When the app re-checks purchases at start and no store is on the device, that flag probably has not been set yet. So the answer does not reflect the purchase the SDK's billing stored earlier. The billing layer already has IKBilling.isUserIAPAvailable(), which looks at the stored purchases. I'll have the helper delegate to it rather than try to keep PremiumChecker in sync. That also drops the PremiumChecker import.

There is an ordering risk. PurchaseCache starts loading from storage in its constructor without waiting, so an early lookup could see an empty cache and wrongly report unpaid. I'll keep that load as a Job in the cache and have ownedPurchase join it before reading each cache. A Robolectric test should store a subscription through StorePurchaseTask and check the start keeps the user premium. It should then remove the stored purchase and check the next start makes the user unpaid.